String resources for the device-sharing and transfer screens carry phase-style prefixes such as p7_ and p8_. These names say nothing about what a string means, and they invite duplicates. They should be renamed by meaning so that the strings are easy to find and reuse.

In ShareContactActivity, each device row gets an online or offline suffix from R.string.p8_online or R.string.p8_offline. After the send, the toast uses R.string.p8_share_sent. The p8_ prefix tells a reader nothing about what the string is for. The same prefixes turn up in MqttHandler, SendPhotosProgressDialog, ShareProgressDialog and both transfer adapters. One of those cases is a retry label called p8_share_retry, which appears on the transfer-finish screen even though it is not specific to sharing. The fix is to move to semantic names: device_online, device_offline and share_sent here, plus generic names such as common_retry and action_delete elsewhere.

I am renaming rather than adding aliases, so that there is only one name per string. That means the string resource definitions have to be renamed in every locale. The project probably has other references to the old names, such as layouts, that also need checking. A build that resolves every R.string reference is the real test. A quick UI check should confirm that the device list suffix and the toast text are unchanged.